The async response consumer test builds its own file-subsystem adaptor by hand before running. It writes an adaptor configuration for message 070107 into a temporary directory, assembles a resource type descriptor with a custom class loader, and registers it directly. The engine's adaptor activator is already supposed to register the file subsystem from the product's plug-ins. The test therefore exercises a fake setup and not the real plug-in the engine loads. The test should rely on the engine's own registration, so it checks that the shipped file subsystem routes the async reply to the task-complete command.

Today the test's startEngine calls ManualTaskRunTest.startEngine(), which brings up the engine with the resource manager and no caps. It then builds a file subsystem on its own. It creates a temp directory and writes an adaptor.xml there under adaptor/070107. That file has a handler naming CommandInserter with the task-complete command. The test wraps that XML in MessageDescriptor and ResourceTypeDescriptor objects with system id 07, gives them a URLClassLoader over the temp directory, and calls AdaptorRegistration.registerAdaptor. Only after that does it start the RabbitMQService for AsyncResponseMQConfiguration.

The problem is that this hand-made registration duplicates work the engine's adaptor activator does, since the activators of activator.xml run up to the engine driver. If the product's file subsystem plug-in already declares 070107 with the task-complete handler, the test registers the same system a second time. Worse, the test passes on its own fixture even if the shipped plug-in were wrong or missing. I expect the activator registers the real plug-in during ManualTaskRunTest.startEngine(). I still need to confirm that the file subsystem plug-in is on the test classpath and that its 070107 handler really names task-complete.

I could keep the manual registration as a fallback, or only register when the activator hasn't. Both keep the test from failing when the real wiring breaks, and that failure is exactly what I want to see. So I'm deleting the whole block. That means deleting the temp-file writing, the descriptors and the class loader, along with their imports. Those are AdaptorRegistration, AdaptorDescriptor, MessageDescriptor, ResourceTypeDescriptor, File, URL, URLClassLoader and Files. Collections stays imported. I'm not certain of its remaining use, so I'll let the compiler tell me if it's now unused.

One edge case is ordering. The adaptor has to be registered before the async reply is consumed. Since the activator runs inside startEngine, before the RabbitMQ subsystem starts, that ordering holds. Another is the earlier double registration. If registerAdaptor had been silently overwriting the plug-in's adaptor, removing it changes which class loader resolves CommandInserter. The plug-in's loader must reach that class. I should check this.

I'll update the comments too. The comment in startEngine should say the adaptor activator registers the file subsystem from the product's plug-ins, and that its reply 070107 gets the task-complete command. The class Javadoc should call the adaptor the file subsystem's plug-in. The test assertions don't change. A reply published on the async response exchange must still reach the waiting work order's message receiver, copy its values, and run the work order to its end. That now pins down the real plug-in's routing and not a fixture.